Many `@Override` annotations in the player activities carry a trailing comment naming the fully qualified type the method comes from, such as `// android.app.Activity`, `// com.google.android.exoplayer2.Player.EventListener` or `// android.view.View.OnClickListener`. These comments add noise, repeat what the IDE and compiler already know, and go stale as soon as a method moves or a library interface changes. I want the annotations to stand alone in the ExoPlayer activities and the simple VideoView player, so the code reads like ordinary hand-maintained Android code. Behaviour must not change.

Nearly every overriding method in this activity has an `@Override` followed by a comment naming where the method is declared. That covers the lifecycle callbacks from `android.app.Activity` (onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onKeyDown). It covers the anonymous Player listener methods such as onTimelineChanged, onPlayerError and onPlayerStateChanged. It covers the View.OnClickListener handlers on ivHideControllerButton, BtnAspect and CastButton, and the interface methods the class implements: the VideoRendererEventListener callbacks, onVisibilityChange, onClick and preparePlayback. These comments do nothing at compile time. The annotation already makes javac check the override, and any IDE can jump to the declaring type. The text only costs attention, and it can drift. If a listener is moved to a different interface, the comment still says the old one and nobody is warned.

The fix is simply to drop the trailing comment and keep the bare annotation. I thought about the other direction as well: removing the annotations entirely, or swapping the comments for Javadoc `{@inheritDoc}` blocks. Removing the annotations would throw away the compiler check, which is the only part with real value. Javadoc would add even more text to methods that are mostly empty. Keeping a plain `@Override` is the minimal change and matches common Android style.

I have to be careful not to touch anything else. One case stands out in the anonymous event listener: `onPositionDiscontinuity()` with no arguments has no annotation at all, while the one-argument version does. That suggests the no-argument form probably does not override anything in the listener interface in use. Adding an annotation there could break the build, so I leave it exactly as it is. The same applies to helper methods without annotations, such as killPlayer. I am also not revisiting the magic numbers in this pass: 5894 for system UI visibility, `requestWindowFeature(1)`, playback state 3, and the aspect codes. They already have explanatory comments where they matter. The explanatory comments inside method bodies, about FEATURE_NO_TITLE, the aspect-ratio cycle, the cast button and D-pad up, stay untouched, because those carry real information.

The same pattern exists in the other player activities. RepExoplayerInvert has it on onCreate, the hide-controller click handler and its copy of the Player listener. Reproductor has it on onCreate and the MediaPlayer.OnPreparedListener callback. I clean those up together so the three activities stay consistent and a later grep for the comment style finds nothing left over. In RepExoplayerInvert the same unannotated no-argument onPositionDiscontinuity exists and gets the same hands-off treatment.

Since only comments change, the bytecode should be identical, and no runtime behaviour can shift. The main risk is an editing slip that deletes or damages an annotation, or touches a line it should not. For verification, a clean compile is the real test. Every remaining `@Override` must still compile, which proves each one still sits on a genuine override. A quick search across the source tree should show no remaining `@Override //` occurrences in these files.

There is nothing meaningful for a unit test to pin down beyond that. If anything, a lint or checkstyle rule against trailing comments on annotations would keep the style from creeping back, but that is optional and outside this change. A manual smoke run of each player is enough: launch a stream, toggle aspect, hide controls and press back. That confirms nothing was disturbed, though with comment-only edits I expect no difference at all.